The renderPoint override in the automation line renderer has parameter names that don't match what the values are. The new point's pixel Y is called lastValue, which clashes with the field this.lastValue holding the previous Y. The curve parameter is called mouseX, the range start is called mouseY, and the range end is called endPixelX even though it is a time converted to pixels. A Javadoc note warns editors not to mix these up. Please rename the parameters after what they hold so the method can be read and edited safely. Rendering must stay exactly the same.

In renderPoint, most parameter names describe something other than what they carry. The value used as the new point's pixel Y is named lastValue, but the method also reads and writes the field this.lastValue, which holds the previous point's Y. The only thing separating the two is the `this.` prefix, and the Javadoc has to warn about it. lastTime is used as the point's pixel X, since it gets the half-pixel offset and is compared to viewBounds. mouseX only ever serves as the curve parameter, where zero selects LINEAR and anything else selects SLOPE. mouseY and endPixelX are both passed through toPixelX, so they are range start and end times, not mouse or pixel coordinates. currentTime is probably not read in this method, but I still need to check that.

The fix I want is to rename them by meaning: time, pixelX, pixelY, curvature, start and end. I am not restructuring anything. Java overriding matches on parameter types and order, not names, so the signature still overrides the base method and no callers or other files need to change. I considered renaming the field instead, since this.lastValue is the other half of the collision. But the field is probably shared with other methods in the renderer and maybe the base class, and renaming it would spread the change. The parameter names are the misleading part anyway. With pixelY as the parameter, the Javadoc warning can shrink to one line stating what each name means.

The risk is a missed or wrong substitution, especially where both names meet. In the first-point branch, startValue and this.lastValue must both take the new pixelY. In the final sentinel block, this.lastValue must also get pixelY. Every reference to the field must keep its `this.` prefix, including the NEGATIVE_INFINITY check that detects the first point. The argument order into drawCurveSegment must stay pixel X, pixel Y, curve type, curvature, start, end. The clamp of the start line must still use toPixelX(start) between viewBounds min and max. The comment that mentions endPixelX needs new wording so it refers to the range end.

I also check that the two drawCurveSegment calls still differ the same way. The first-point HOLD segment uses the raw pixelX with no half-pixel offset and is drawn only when pixelX is strictly greater than startTimePx. The later segments use currentTimePx, which includes the offset. The sentinel reset still fires when pixelX is past the view's max X or past toPixelX(end).

Since behaviour must not change, the most useful test records the GraphicsContext calls for a short run of points and compares them with the current output. The cases to cover are: a first point left of or at the start, which emits only moveTo; a first point right of the start, which adds a HOLD segment; a valueChange point, which is HOLD; zero versus nonzero curvature, which give LINEAR versus SLOPE; and a point past the end, which resets the sentinel so the next point starts a new line.